Search result rows in the Chinese search list misbehave. Titles show raw markup instead of formatted (probably highlighted) text. Rows with an unexpected type bind nothing. Recycled rows can keep a stale "more" section visible. Each row should render its title formatted, always bind, and hide "more" when it does not apply.

The binding switch in the adapter handles only the known uiType values. Any other value matches no case, so the row stays unbound and shows whatever a recycled holder last held. I want unknown types to fall back to the normal composition layout, so I put a default label on the LIST_TYPE_COMPOSITION_NORMAL case. The cast to CompNormalViewHolder only holds if onCreateViewHolder also builds that holder for unknown types. That still needs a look, because the comment only vouches for 0, 1, 11 and 12.

In bindNormal the title is set from data.title as plain text, although a titleStr is prepared in the method. I render that through Html.fromHtml instead, and I should confirm titleStr always has a value. moreLayout is hidden only inside the inner branch. When the outer condition fails, a recycled view keeps its old visibility, so that path needs an explicit GONE too. Tests should cover an unknown uiType, a formatted title, and a recycled row that goes from showing "more" to not meeting the condition.